Across the Robolectric test classes, checking the text of the latest alert dialog and reading a TextView's text is done by hand and written differently in each file, through local helpers or inline casts. These tests should share one way of doing it. That way the assertions read the same everywhere, and a change in how dialogs are inspected only has to be made once.

In LstBuoniTest, the empty-mail case finds android.R.id.message on latestDialog(), assigns it to a TextView and compares its text. The other tests do the same thing in different ways. HomeTest has private message(Dialog) and text(MainActivity,int) helpers. LstPrenTest statically imports QuestPrenTest.dialogText. MyDataTest casts to TextView so it can call setText. Each test class carries its own copy of the same lookup.

I'm putting the helpers in WsTestBase, which every one of these tests extends. alert() returns the latest dialog's message text, text(view, id) reads a TextView's text, and type(activity, id, value) sets it. With those in place, this file no longer needs its TextView import. QuestPrenTest still reads the title through dialogText, so I'm keeping that helper and only changing the message checks. Whether text() accepts both activities and views, as LstPrenTest's row lookup needs, still needs a look. The expected strings, such as "Nessun indirizzo e-mail registrato", must not change, so the tests keep pinning down the same behaviour.